In the video comment list, commenter avatars often show up on the wrong rows. This is worse when scrolling quickly or on a slow connection, and an avatar sometimes replaces the right one after a row is reused. Each comment row should always show its own commenter's avatar. An avatar that has already been downloaded should appear right away when the row comes back into view, whatever order the downloads finished in. The other image lists have the same problem.

Right now the adapter keeps avatars in an ArrayList<Bitmap>. getView treats bitmapList.get(position) as that row's avatar whenever bitmapList.size() > position. GetImageTask simply appends each result to the list in the order the downloads finish. That order has nothing to do with row positions, so row 3 can get whichever avatar happened to finish third. A failed download is also appended as null. On top of that, ListView recycles views. A task started for an earlier row can finish later and set its bitmap on an ImageView that now belongs to a different row.

I'll key the cache by image address, using HashMap<String, Bitmap>. I'll also tag the ImageView with the address it should currently show. GetImageTask will store the result under its own URL in onPostExecute, on the UI thread rather than the background thread, and only if the result is non-null. It will set the bitmap only if the view's tag still matches that URL, or if the tag is null, because some callers don't tag. This is simpler than tracking positions or cancelling tasks. Rows that share an address also share one cached bitmap.

GetImageTask's cache changes from a list to a map, so every caller has to change too: the series, teacher and course adapters, plus the message adapters, which pass no cache but should tag. A test should scroll past rows so their views get reused, let the downloads finish out of order, and check that each row's avatar matches its comment's head image.